Null-argument checks and equality comparisons in this file and in several model classes go through unclearly named helpers such as zzde.write, zzde.read, Checks and Preconditions2. They should go through one recognizable, consistently named helper across the codebase, so the code is easier to read and maintain, without changing behaviour.

SessionStore currently calls zzde.write(key, "") to reject a null key in getEntryValue and zzde.write(info, "") in updateTokenInfo. It walks the configuration entries until zzde.read(entry.getKey(), key) is true. From the call sites these are a not-null parameter check and a null-tolerant equality test. The names hide that, and other classes use Checks.read, Checks.areEqual or Preconditions2 for the same jobs. I'm mapping write to Intrinsics.checkNotNullParameter and read to Intrinsics.areEqual, and swapping the import of o.zzde for kotlin.jvm.internal.Intrinsics. The comparisons keep their current argument order and casts, so the loop logic and the "" fallback stay the same.

I'm making the same swap in SecureHashRequest, QuotaItem, TaxRate, ServiceType, ValidityPeriod, SignInHubActivity and ValueValidator. Rewriting each class by hand with Objects.equals would be more churn and could change behaviour. The old helpers may still have other callers, so I need to check before deleting them. A test should cover these cases: a null key or null info still throws; getEntryValue returns the matching value; getEntryValue returns "" when no key matches or no configuration is loaded.